On the home recommend page, the floating button can be dragged, but a slow drag, or one that moves mostly sideways, still counts as a tap when the finger lifts and opens the click action. A drag should only count as a tap if the finger stays near where it went down. Separately, when the page's view is rebuilt while the fragment lives on, setting the view up again must not register the fragment with EventBus a second time.

In the touch listener, ACTION_MOVE decides between drag and click from Math.abs(dy) <= 10 alone. dy is probably the step between this move event and the previous one, because lastX and lastY are overwritten on every move. A slow drag made of many small steps therefore never passes 10 pixels in any one step. Any purely horizontal drag is ignored as well. In both cases isClick stays false, the UP event is not consumed, and the click listener fires. I'll keep the point where the finger went down in new fields downX and downY, set on ACTION_DOWN. On each move I'll compare the current position with that point on both axes. The gesture stays a click only while both offsets are within 10 pixels. Tuning the per-step threshold would not work, since it still misses slow motion. The inverted meaning of isClick, where true means a drag and swallows the UP, stays as it is. I only fix the comment so it describes the new rule.

initView runs again whenever the view is rebuilt, so register(this) would be called twice. EventBus probably rejects that, or would deliver events twice. I'll guard it with isRegistered, which keeps the single unregister in onDestroy correct. HomeFragment needs the same guard, and its tab list and tab listeners must be cleared when the view is rebuilt. A test should check that a slow drag and a sideways drag don't fire the click, that a tap with a few pixels of jitter still does, and that rebuilding the view doesn't fail or double-deliver events.